When the home screen is asked to show a particular product, for example from a search result or a link, it only scrolls the catalog to the category that contains that product. The user then has to find the product and tap it. When a specific product is requested, its product card should open automatically after the scroll. Requests for a category alone should keep just scrolling.

Right now `showRange(cutoff, median)` posts to `catalogMainRecycler`. Inside the post it takes `cutoff` as the category id, or, if that is null, searches `sectionAdapter.currentList` for the section whose items contain `median`. It then calls `scrollToCategory`. Nothing else happens, so a product request ends with only a scroll. The card-opening logic already exists inside `onCardEvent`: it builds `CartItemDialog.newInstance(id, categoryId)` and shows it on `childFragmentManager`. I want a single way to open the card, so I'll pull that call out into a small private helper. Both `onCardEvent` and `showRange` will use it, and they won't drift apart.

In `showRange` I open the card only when `median` is non-null and a `categoryId` was resolved. If the product isn't in the current list, and no cutoff was given, I won't open a dialog with a bogus category. One case is less clear: `cutoff` and `median` both given, with the product actually in a different category. It probably doesn't occur, but the caller should be checked. Doing this inside the posted block means the list is populated before lookup. A test should check three things. A product-only request scrolls and then opens the dialog with the matching ids. A cutoff-only request opens nothing. An unknown product neither scrolls nor opens.